The shop's item grid has fallen out of step with the shared list and utility code. The cells still implement the old, non-generic list item contract and call older pixel and token-formatting helpers, and the small and big shop cards format token prices through different helpers. Each shop section should show every item in its grid with its name and gem price formatted with thousands separators (1,500 gems shows as "1,500"). Tapping an item should ask to buy that exact item, so that the shop keeps building and behaving consistently.

ItemInShopViewType declares itself a plain ViewType and sizes its container with Utility.dpToPx. That width is half the screen in dp after 24dp is taken off, with integer division. For items priced in tokens it fills the price with Utility.formatTokenCount and the undiscounted price with Utility.formatDiscountedTokens. So the two numbers on one card go through different formatters. The big card uses yet another, formatTokens. The list abstraction is becoming generic, so the row view type, the fragment's adapter and the grid's adapter all need ViewType<...> type arguments. This cell has to declare ViewType<Any> to match.

For pixel sizes I'll use the integer conversion, dpToPxInt, since layoutParams.width needs an Int. The plain dpToPx probably no longer returns one in the updated Utility, but that is worth confirming. For prices I'll send both the token price and the full price through formatWithCommas. A single formatter keeps the small and big cards identical, and it is better than keeping separate token-specific helpers that could drift apart. The full-price formula stays as it is: 100 / (100 − discount) × tokens, truncated by toInt(). The !! on internalPrice and tokenInt still throws if either is null while hasInternalPrice() is true.

Alongside this, the big card's click should call buyItem, the single entry point on the callback. The fragment and row adapters get their type arguments. A Robolectric test should put a section row with two gem-priced items into a list and check that the grid holds two children. It should also check that the second child shows "Ten lives" and "1,500", and that clicking its card calls buyItem with item id 4.